Several screens have no view model wired up in the app component today. The pairing section builds nothing for the pairing info selection, code validation or destination screens. The payments section builds nothing for card authorization (booking, delivery or paired ride) or for the paired ride's payment method sheet. Each of these screens needs its view model, connected to its own flow's navigation. The paired ride's offer should also update when the rider picks a new destination or chooses a payment method, so the offer they confirm matches what they just selected.

Inside the id switch, the pairing and payments regions are empty, so ids 38, 39, 40, 19, 30, 42 and 36 get no view model. The builders already exist (pairingInfoSelectionViewModel, pairingCodeValidationViewModel, pairingDestinationViewModel, bookingPaymentAuthorizationViewModel, deliveryPaymentAuthorizationViewModel, paymentMethodListViewModel). What is missing is the wiring of each to the right coordinator. Booking authorization goes to placeBookingCoordinator, and its back-pressed handler serves two of the four slots. Delivery goes to placeDeliveryCoordinator, with a lambda around onPaymentAuthorizationError. The paired ride reuses the booking authorization with pairingCoordinator. For the paired ride's three dismissal slots I plan to use OnPaymentAuthorizationDismissedRef, Ref2 and Ref3 from app.callbacks. Their names are unclear, so I still need to check they exist and map to the intended pairingCoordinator methods.

The harder part is the paired ride's offer. PairingFinalizationViewModelImpl is created inside a factory lambda and nothing keeps a handle on it. So neither the destination search nor the payment sheet can tell it that something changed. Routing this through pairingCoordinator would mean the coordinator also has to know about the finalization view model. Instead I keep a nullable reference on the component, set with also when the view model is built. The destination screen then calls onDestinationSelected on it. The payment sheet's dismissal calls pairingCoordinator.dismissPaymentSelector() first and then refresh().

Edge cases: if the offer hasn't been built yet, the reference is null and the safe call does nothing. If it is rebuilt, only the most recent instance is notified, which is what the doc comment states. Tests should check three things: selecting a destination reaches onDestinationSelected, picking a payment method dismisses the selector and then refreshes the offer, and each id yields the view model wired to the correct coordinator.